Some local names and parameters in the utility code are unclear or break Java naming conventions. The number formatter keeps its result in a variable called spentVolume, even though it formats any number. The map intent takes capitalised parameters, Latitude and Longitude. The static price formatter uses a temporary variable it does not need. The names should be tidied so the code reads clearly, with no change in behaviour.

In UtilityManager, formatNumbers builds its result in a local called spentVolume. The name is left over from one caller's context and is misleading in a general helper that formats any long as "M", "K" or a plain value. I'll rename it to formatted. formatPriceStatic declares strPrice, assigns the NumberFormat result to it and returns it. Returning the expression directly says the same thing more plainly. intentMap takes Latitude and Longitude, capitalised like types, so I'll lower-case them to latitude and longitude in the signature and in the geo URI string.

None of these are fields, and Java callers pass arguments by position, so renaming locals and parameters leaves every call site alone. The formatting thresholds and the M/K suffixes stay exactly as they are. The javadoc's note about long fractions also still applies, since I'm not fixing that quirk here. The same cleanup runs across other files, for example the Downloader's folder and JSON locals. No test is needed beyond the existing ones still passing. If any exist, a check that formatNumbers and formatPriceStatic return the same strings as before would confirm the change is purely a rename.